The user preferences now always provide a value, yet the IPv4 interface lookup still guards against a missing interface name. That guard is dead and documents a case that can no longer happen. The lookup and its description should match the always-present preference.

Today `InterfaceIpv4Lookup` reads `interfaceName.first()` from `userPreferencesRepository`. It calls `getIpForInterface` only through `?.let`, and then calls `toString()` on the result. A missing name and a missing address therefore both come back as the text "null". The preferences appear to have become non-null, since the settings screen, `MainActivity` and `MainViewModel` are all dropping their `?:` fallbacks. If so, the safe call here is redundant and probably draws an unnecessary-safe-call warning. I'll pass `interfaceName` straight to `getIpForInterface` and keep `toString()`, so a null address still yields "null". The KDoc should mention only that case. `InterfaceIpv6Lookup` gets the same treatment.

There is one edge case. A stored default name, possibly empty, now reaches `getIpForInterface` directly. That likely returns null, but it still needs a look. A test should pin down three things: the lookup is called with the stored name, a real address comes back unchanged, and a null result gives the exact string "null".